Kotlin callers of MyApp can only use function calls: getAppContext(), getAppComponents() and get(activity). They want property-style access to the app context and the app components, and index-style access to MyApp from an Activity. The existing functions must keep working for current callers.

Today the companion holds a public lateinit `context` that getAppContext() also exposes. There is also a plain `get(activity)` that casts `activity.application` to MyApp. On the instance side, getAppComponents() returns `mAppComponent`. Marking `get` as an operator lets callers write `MyApp[activity]` without breaking the `MyApp.get(activity)` form. For the other two I'll add read-only properties named `appContext` and `appComponents` that return the same backing fields. I can't simply rename the functions, because existing callers use them.

The catch is that a Kotlin property's getter compiles to getAppContext() and getAppComponents(). Those would clash on the JVM with the functions I'm keeping. So each getter needs @JvmName, giving appContext() and appComponents(). The backing `context` is still lateinit, so reading `appContext` before it's assigned fails just as getAppContext() does. A test should check that the property and the function return the same instance in both cases, and that `MyApp[activity]` resolves to the activity's application.